With MySQL storage, stopping the server while a player has the cake menu open leaves that menu open and saves nothing visible about any failure. Database errors are swallowed silently in several places: a connection that throws at startup leaves the plugin half-running instead of stopping it, and failed table creation is never reported. The delayed tasks that redraw shop prices can also fail if they run after the player has closed the menu. Shutdown should close every open menu and save each player exactly once. Failures should be reported, and database resources should not be left open.

Right now onDisable loops over online players and, in MySQL mode, calls InventoryCloseSQL. That saves the player's state, but their window stays open. The SQLException catch around it is empty, so a save that fails for one player vanishes without a trace. There is already a variant, InventoryCloseDisableSQL, meant for this case, but it calls p.closeInventory() first, before it reads and removes the player's state. Closing the window fires the close event, and the listener probably routes that into the normal save path. The state is still in the maps at that point, so the player would be saved from inside the event and then again by the rest of the method. The fix is to move the close to the very end, after cookies and the per-building maps have been cleared. The close event then finds nothing to save, and the window still ends up closed. onDisable switches to this method and prints any SQLException, and the loop still goes on to the next player.

In onEnable, a failed connection already disables the plugin and returns. But if opening the connection throws, the empty catch lets startup carry on toward table creation and listener registration with no database behind it. That exception should take the same path: print it, disable the plugin, return. Table creation is different. A database user without the CREATE right can still work with tables made beforehand, so stopping there would be too strict. I'll print the exception and continue. The comment above the executor and listener registration claims no menu event can reach a missing table, which is no longer a promise I can make, so it should say that a table that could not be created has been reported.

The price-lore runnables are scheduled with a delay and read bakeryh, dispenserh, and the other maps with get() and multiply the result. If the player closes the menu before the task fires, those entries are gone. The get() returns null, and unboxing it throws. Each of these run() methods should return early when cookies has no entry for the player, because a task that runs after close has nothing to draw. I'm using cookies as the marker because it is removed together with the rest of the state.

In the MySQL load path, the result sets for the player row and for Cake_Handler are never closed, so their statements pile up for each menu open. Closing each statement once I'm done with its rows closes the ResultSet with it. The second close has to come after the try/catch that reads hd, so it runs whether or not that read succeeded.

One edge case: the Cake_Handler read can fail and print its "CODE RED" message. The statement close after it is outside that catch, so it still runs. Another: in InventoryCloseDisableSQL, the close now sits inside the containsKey branch. A player with no loaded state isn't touched, which matches how the method already behaves.

The MySQL test needs to cover shutdown as well as a normal close. Alice clicks, waits, and then leaves, and when she leaves by disable rather than by quitting, her window should be "container.inventory" afterwards. The cakes column should hold 2 in every case. That shows the row was written, and it should catch a second save or a lore task erroring after close.